When I come back to the profile tab, it still shows my old profile. If I bought a number or VIP somewhere else in the app, that change does not appear until something else reloads the data. The tab should show my current profile every time it comes to the front.

ProfileTabContent already takes an isVisible flag, defaulting to true. It keeps local sheet and picker state and works out its stats from friends, favorites, follows, fans and views through produceState. Nothing in it reloads my own user info when the tab becomes visible again. So whatever the model loaded earlier stays on screen, and a purchase made on another screen is not reflected. I still need to confirm that the other files give ProfileScreenModel a refreshUserInfo method that re-fetches the user and updates the flows the tab collects.

I key a LaunchedEffect on isVisible and call the refresh only when isVisible is true. This refreshes on first composition when visible and on every hidden-to-visible change, but not when the tab hides. Keying on Unit would refresh only once, so that does not fit. Since the model owns the request, a coroutine cancelled by the effect should not drop the fetch, though that still needs a look. A test should pin down that showing, hiding and showing the tab again triggers exactly two refreshes.